In the gallery fragment, the code that builds the round vote badge keeps its shape in a local variable named `circleDrawable3`. The trailing "3" has no meaning, because there is no first or second circle drawable in the method. The name suggests there are sibling drawables somewhere, and that costs anyone reading the badge logic a moment of confusion. The local should get a plain, descriptive name. Nothing about the badge's colours, sizes or vote tiers should change.

The method reads `item.votes` and creates a `ShapeDrawable` with an `OvalShape`. It paints the drawable in one of three tiers. Above 50 votes it uses #20890B with a 60dp layout. Above 20 it uses #790A9A at 50dp. Otherwise it uses the action bar colour from `Customization` at 40dp. It then sets FILL style and anti-aliasing and applies the drawable as the background of `votesLayout`. The problem is the local's name: `circleDrawable3` carries a numeric suffix that nothing in the method explains. Within this method it is the only drawable, so the "3" only misleads.

I'll rename it to `circleDrawable` everywhere it appears in this block: the declaration, the three `setColor` calls, the style and anti-alias calls, and the `setBackground` call. I'm not extracting a helper or restructuring the tiers. The goal is readability of the name, and touching the branch logic would widen the change without benefit. The tier comment above the branches already matches the conditions (`> 50`, `> 20`, else), so it stays as it is.

This is a local variable, so nothing outside the method can reference it. The one thing to check is that no other `circleDrawable` is already declared in the same scope, which would clash once the suffix is gone; the compiler will flag that if it happens. Behaviour is unchanged. An existing or new check of the badge tiers, for example that 21 votes yields the 50dp tier and 20 yields 40dp, should pass the same before and after.